On the route pass orders screen, tapping a pass without location permission makes the app ask for it and explain why. If the screen is recreated while that question is still open, for example after a rotation, granting the permission does not open the map for the pass that was tapped. The user has to find and tap it again. The screen should remember which pass was tapped across a recreation, so that granting the permission opens the map for that pass. The tests should cover this case so it does not come back.

In the orders screen test, the `open()` helper builds `RoutePassOrdersActivity` with Robolectric, runs `setup()`, and waits until the progress view is gone and the list has items or the empty text shows. It then returns only the activity. The tests therefore never get hold of the `ActivityController`, and none of them can recreate the screen. `withoutLocationPermissionTheMapOpensOnlyWhenGranted` taps a row, checks the rationale dialog and that nothing started, then calls `onRequestPermissionsResult` with a grant on the same instance. That passes even if the activity keeps the tapped pass only in a plain field, which probably is what happens today. On a real device the permission prompt can outlive the activity, and the result then reaches a fresh instance that has no idea which pass was tapped.

The fix in the activity probably stores the pending pass in the saved instance state and reads it back when the screen is created again. I will confirm how the pending pass is held now before I change it. Holding it in something static, or in shared preferences, would also survive recreation. But static state outlives the screen for no reason, and preferences would leak a stale choice into a later visit. Saved instance state matches the lifetime of the pending question, so that is the right place.

For the test, I change `open()` to return the `ActivityController`. Tests that only need the activity call `open().get()`, so their behaviour stays the same. In the permission test I keep the controller. After the rationale dialog and the check that no activity started, I call `controller.recreate().get()` and send the grant to that new instance. The test should then show that the started intent carries the same id in `MapActivity.ROUTE_PASS_DETAILS_RESPONSE`. The earlier assertions on the dialog message and the missing started activity stay as they are. A short comment in the test explains why the recreation happens at that point.

There are edge cases to keep in mind. A denial after recreation should still not open anything. A result for some other request code should not use the saved pass. A recreation with nothing pending should restore nothing. I also need the restore to happen before the result arrives. Robolectric's `recreate` runs the full save and restore cycle, so the test exercises the same path the system would.

This ties in with the map screen, which also has to behave across recreation. There, tracking has to start without an earlier location fix and resume once the new map is ready. There must be only one GPS request at a time, and it must end when the last screen closes. The tracking service also has to pick up the saved route when the system restarts it with a null intent. Those parts belong to other files and their own tests. In this file, what the test pins down is that the tapped pass id survives a recreation between the permission request and the grant.